In MyMSGDetailHandler's parseJSON, the message object pulled from the "inform" key is held in a one-letter variable, `o`. That makes the parsing harder to read at a glance. The variable should be named for what it holds. Behaviour must stay exactly as it is.

parseJSON in MyMSGDetailHandler reads the "inform" object from the result into a local named `o`. It then appends its "id", "title", "inserttime" and "content" fields to a StringBuffer, each followed by a semicolon. A JSONException is caught and its stack trace printed. The name `o` says nothing about the data, and a reader has to go back to the getJSONObject call to learn it is the inform record. I will rename the local to `inform`, matching the JSON key it comes from.

This is a pure rename. The field order, the ";" separators, the getInt and getString calls and the exception handling all stay as they are. The variable is local to the method, so no other code depends on its name. Nothing else needs to change. A test only needs to show that a sample "inform" payload still gives the same semicolon-joined string.